The cinema activity list fragment sets up its RecyclerView and scroll-event posting through calls with unclear one-letter names (b, a, e) on the layout manager, the RecyclerView and EventBus. They do not read as the libraries' public methods and probably do not build. The list should use the library's named methods, so it keeps its vertical layout and divider and still reports attach state on every scroll.

Right now initialisation calls linearLayoutManager.b(LinearLayoutManager.VERTICAL), recyclerView.a(divider), recyclerView.a(new OnScrollListener…) and EventBus.a().e(...) in onScrolled. The two a calls mean different things depending only on the argument type, and EventBus.a() does not read as a way to get the default bus. These are probably not the libraries' documented methods, so the file likely fails to compile and is hard to read. I am mapping each call to the name its arguments imply: setOrientation for the orientation constant, addItemDecoration for the divider, addOnScrollListener for the listener, and EventBus.getDefault().post(...) for the boolean from AttachUtil.isRecyclerViewAttach.

Behaviour should not change. The list stays vertical with the divider, the DefaultItemAnimator and the BaseHeadFootAdapter setup. Each scroll still posts the attach state to the default bus, and subscribers probably use it to coordinate the drag layout. Sibling fragments and SearchActivity use the same pattern and need the same renaming so everything uses one vocabulary. A test should check that scrolling posts exactly one boolean to the default bus and that the decoration is attached once.